The favourites picker opens with no row checked, even when a slot already holds a favourite app. Users cannot see what is currently assigned until they tap something. The picker should show the stored app checked as soon as it opens, and a tap should still move the check to the chosen row. The picker must also read and save favourites through the same settings the control centre panel uses for its eight shortcut slots. Otherwise a choice made in the picker would not appear on the panel.

Today the constructor looks up the stored favourite for the current `mode` (0–3 and 21–24) and marks the matching `AppItem` with `isSelected`. `getView` then overrides that with `setChecked(position == selectedPosition)`. The existing comment says so outright: until a click sets `selectedPosition`, no row is checked. So the lookup in the constructor has no effect on screen. That is the bug users see.

The fix is in `getView`. While `selectedPosition` is still -1, the check box should follow `info.isSelected()`. Once a click has set a position, it should follow `position == selectedPosition` as it does now. I prefer this to seeding `selectedPosition` from the stored item in the constructor. Seeding would mean the save path treats the stored app as an active choice. Keeping -1 as "no click yet" leaves save behaviour exactly as it is. Only one item can carry `isSelected` from the constructor, so only one row is checked on open.

The second part is the settings accessors. The control centre service fills its eight favourite views in the order `getApp1`..`getApp4`, `getApp21`, `getApp22`, `getApp33`, `getApp44`. The adapter still calls `getFavoriteApp1` and `getAltFavoriteApp1` and friends. I am switching the reads to those `getApp*` names and the writes to the matching `setItemApp*` setters. Modes 23 and 24 map to `getApp33`/`getApp44` and `setItemApp33`/`setItemApp44` rather than 23/24. The reason for that numbering is unclear, but it has to match the slot order the service reads, so I keep it. I still need to confirm the settings class exposes exactly these methods with `AppItem` types. It is probably the preferences manager, storing items through Gson.

There are a few edge cases. For a `mode` outside the handled values, `selectedItem` stays null and, per the constructor comment, the placeholder is marked selected. With the new rule that placeholder row will now appear checked on open, which matches what the comment describes. Clicks in such a mode still save nothing. Rows are recycled, so the check state must be set on every bind, never left from a previous row. The ternary handles that.

A test should open the picker for a slot with a stored app and assert that only that row is checked. It should also tap another row and assert that the check moves there alone. Finally, it should save in modes 0 through 3 and 21 through 24, then confirm that each value is read back through the same accessor the service uses for that slot, including mode 23 → `getApp33` and mode 24 → `getApp44`.